Parsing a type name with nested generic arguments fails today. Examples are a map whose value is itself a map, or a list of pairs. The argument list is cut at every comma, even those inside inner angle brackets. Nested parameterized types should parse into the correct structure.

In `parseType`, a name containing `<` is handled in two steps. The raw class is resolved from the part before the first `<`. Then everything between that `<` and the last `>` is split on every comma, and each piece is passed back into `parseType`. With something like `Map<String, Map<String, Integer>>`, the split yields `String`, ` Map<String` and ` Integer>`. The second piece then has a `<` but no closing `>`, and the third probably falls through to `Class.forName` and fails. So the recursion already supports nesting. Only the comma split ignores it.

I want a small helper that tracks angle-bracket depth and splits only on commas at depth zero. Swapping in a regex would not manage the nesting. The existing trim in the map step still deals with spaces after commas. Array suffixes inside arguments should still go to the `]` branch after the split.

Tests should cover a map of maps, a list of maps, and multiple nested arguments. They should also check that a plain two-argument generic still parses as before.